When a diary note is deleted, its reminder still fires. At the note's time the user gets a notification with the text of a note that no longer exists. This happens whether the note was deleted on this device or on another device and then synced. A reminder should only appear if its note is still there and not deleted. Otherwise the notification is confusing and useless.

Right now onReceive in the alarm receiver reads note_id and description from the intent. It creates the notification channel and posts a notification that opens DiaryNotesActivity. It never checks whether the note still exists. Each note's alarm is keyed by the local note id. A delete that arrives through NotesSync from another device probably does not cancel that alarm. A local delete may not cancel it reliably either. So the alarm still fires with the description that was stored in the intent. I could try to cancel the alarm in every place that deletes a note. But the sync path is easy to miss, and a missed case brings the bug back. The simpler and more complete fix is to check at fire time. I open BabyDatabase and count the rows in notes where id matches the note id and del=0, using DatabaseUtils.longForQuery. I close the database. If the count is zero, I return before posting anything.

Because the count is zero in both cases, this covers both a soft-deleted row and a row that is missing entirely. I also need to update the class comment. Tests should check two things. A live note's alarm posts a notification. Once the note is marked del=1, whether by a local delete or by a NotesSync pull, the broadcast posts nothing.